The sync status carries a loose, catch-all text field that the interface cannot tell apart from other status information. In practice it only ever holds the "backing off" notice: another app is using a lot of bandwidth, or the phone is on mobile data and syncing slowly. I want the sync state to present this clearly as a throttling notice, so the screens can show it in the right place and don't treat it as general detail or error text.

Right now `DeviceSyncer` writes to `hub.sync.value.detail` in four places. A failed `runOnce` clears it while setting `running = false` and a truncated error. The start of a run clears it along with `error`. The busy-network loop fills it with the KB-per-second message while `otherBytesPerSec > BUSY_BYTES` and the wait is under `MAX_YIELD_MS`. After that loop it is set to the mobile-data note when `now.metered`, and to an empty string otherwise. Every value it ever holds is about the syncer holding back, so the name "detail" promises more than the field delivers. I'd rather rename it to describe that one meaning than add a second field next to it. Two overlapping text fields would just raise the question of which one the UI should show, and one could go stale while the other updates.

I'll rename it to `yielding` at all four write sites and keep the same clear-on-start and clear-on-failure behaviour, so no old notice survives a new run or an error. The state class that declares the field and every UI reader still need a look and will change with it. A test should check three things: the notice appears while other traffic stays above the threshold, it becomes the metered note or empty after the loop, and it is empty after a failure.